MiniAppLauncher no longer builds, because the nested builder on MiniAppParams is no longer named Builder and the launcher still refers to it by that name. Both mini-app entry points, the HTTP-URL one and the light-app one, should compile again and open the mini app with the same URL and app id as before.

MiniAppLauncher has two paths into a mini app. httpUrlCompatGotoMiniApp logs the miniAppUri, and lightAppcompatGotoMiniApp logs the appId. Both call MiniAppActivity.startWithBuilder with a builder that sets withUrl and withAppId. Both create that builder as MiniAppParams.Builder(), but the builder class is now named MiniAppParamsBuilder, so those references no longer resolve. Other files in the same effort also move to current names, such as WebLauncher.openByUrl and the Otto Subscribe annotation, so this looks like one sweep to align callers with renamed APIs.

The fix is to point both call sites at MiniAppParams.MiniAppParamsBuilder() and keep the withUrl and withAppId chain as it is. I could add a Builder alias inside MiniAppParams instead, but that would keep two names for one type, and the other callers in this sweep are being updated rather than shimmed. I still need to check that MiniAppParamsBuilder exposes withUrl and withAppId with the same signatures. I should also search the project for other MiniAppParams.Builder users. A test can pin down that each path starts MiniAppActivity with the expected URL and appId and returns true.